The home fragment is full of redundant casts. It casts the results of the day-list and album-list adapters' getItem calls to HearBean and AlbumInfo, and it wraps every optJSONObject call on the slider, book, nested book list and category arrays in a JSONObject cast. The IDE and lint flag each of these as a redundant cast warning, which makes real warnings harder to spot and the parsing code noisier to read. Please remove these unnecessary casts. There should be no change in behaviour, and the file should still compile cleanly.

The fragment does two kinds of work that involve casts. The first is the item click listeners on lvDay and lvAlbum. They pull the tapped item with dayAdapter.getItem(position) and albumAdapter.getItem(position), cast it to HearBean or AlbumInfo, and then, if it is not null, put its id into a Bundle. The second is the network response handling. It walks the "slider" and "book" JSON arrays, the nested "list" inside each book entry, and the category array. On every element it calls optJSONObject and casts the result to JSONObject before filling in a SliderBean, RecommendBookBean, BookBean or CategoryInfo.

None of these casts does anything. JSONArray.optJSONObject already has JSONObject as its declared return type, so casting it to the same type is a no-op, and the compiler and lint flag it. The adapter casts only compile without a cast if the adapters' getItem methods already declare HearBean and AlbumInfo as their return types, through a covariant override of the BaseAdapter method or a typed generic adapter. I will check both adapter classes to confirm this before I drop the casts. If either one still returns Object, removing its cast would be a compile error. In that case the right fix would be to narrow that adapter's return type. Keeping the cast would not be the right fix.

I am deliberately keeping this to removing the casts. The parsing loops invite other cleanups: the two category loops are nearly identical, the null-check style is repeated, and the bean population could probably be pulled into helpers. Folding any of that in would turn a warning-cleanup into a behavioural refactor, which is harder to review. Removing the casts keeps every method call, loop bound and branch exactly as it is. That includes the "length() > 5" split in the category code and the size = 5 assignment.

Edge cases are the same before and after. optJSONObject returns null when an element is missing or is not an object. A cast of null to JSONObject succeeds and yields null, so the later calls such as rbOb.optInt or cOb.optInt fail in the same way they already would. Removing the cast neither adds nor hides a null problem. The null checks on hearBean and albumInfo stay as they are. A cast of a null getItem result also passed silently before, so those checks behave identically. There is one difference that cannot show up in practice: an unchecked cast to the wrong type could throw ClassCastException at runtime, but with correctly typed returns the compiler now guarantees the type instead.

No other files need to change, provided the adapter return types are what I expect. A test does not need to pin down new behaviour. It should confirm the old behaviour is preserved: the slider, book and category parsing still produces the same bean lists from a sample response. It should also confirm that tapping a day or album row still passes the correct id in the Bundle. A clean compile with the redundant-cast warnings gone for this file is the main check.